The Hilt base fragments for the login screens (enter phone, enter email, restore password, check code) do not build against the real Hilt library. They call Hilt's interface, component manager, ViewModel factory helper, getContext flag check and precondition helper through unclear single-letter names like `b_2`, `e()` and `a_2.a`. One helper even sits under an unrelated `androidx.browser` package. These fragments need to use Hilt's actual API so they compile, inject correctly and can be read and maintained. Behaviour should stay the same: one-time injection, a wrapped context, and the guard against re-attaching to a different activity.

Right now `EnterPhoneHiltFragment` says it implements `dagger.hilt.internal.b_2` and exposes a method `e()`. That method lazily builds a `dagger.hilt.android.internal.managers.e` behind a volatile field and `componentLock`, then returns that manager's `e()`. The ViewModel factory, the fragment-getContext flag and the re-attach check go through `lifecycle.a_2.a`, `flags.a_2.a` and `androidx.browser.customtabs.a_2.c`. What these names are meant to be is unclear. They do not line up with any Hilt type or method the build can resolve by name, and reading them tells you nothing about intent. The Chinese comments and Javadoc describe the right behaviour, so the structure is fine. Only the references are wrong.

The fix is to point each call at the matching Hilt API. The class implements `GeneratedComponentManager` and overrides `generatedComponent()`. The lazily created manager becomes `FragmentComponentManager`, and its `generatedComponent()` is what gets returned. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup is `FragmentComponentManager.findActivity`, and the state check is `Preconditions.checkState`, keeping the same message. The Javadoc on the volatile field names `e()`, so it has to follow the rename to `generatedComponent()`.

The context wrapper raises a real choice. The code suggests keeping the field typed as `ViewComponentManager.FragmentContextWrapper` and still constructing it directly. As far as I know, Hilt's supported entry point is `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. That constructor is probably not meant to be called from outside Hilt's package. So I widen `hiltContextWrapper` and the local in `onAttach` to `android.content.ContextWrapper` and build both wrappers through the factory. `findActivity` accepts that type, so the attach check still works. After this the `ViewComponentManager` import is probably unused, so that needs a look.

Behaviour has to stay the same in a few places. `onAttach` still reads `hiltContextWrapper` before calling `ensureContextWrapper()`. A first attach with a null wrapper therefore passes, while a later attach to a different activity fails the check. `onGetLayoutInflater` still creates a fresh wrapper on every call instead of reusing the cached one. In both the context-injection path and `onAttach`, the `injected` flag is set before the casts to `EnterPhoneEntryPoint` and `EnterPhoneFragment`. A throwing cast therefore still isn't retried. `ensureContextWrapper` must keep using `super.getContext()` so it doesn't recurse through the overridden getter. One thing reads oddly: the field `fragmentContextEnabled` now receives a value called "is fix disabled". The sibling `InjectableCheckCodeFragment` calls the same field `disableGetContextFix`. I'm not renaming it here, but whoever reads that field should check which sense they expect.

The same rewrite applies to the sibling base classes, which share this exact shape: `EnterEmailHiltFragment`, `RestorePasswordHiltFragment` and `InjectableCheckCodeFragment`, along with any other Hilt base fragments in the project. `InjectableCheckCodeFragment` also has an `@Override` comment naming `b_2`, which should change too. Anything else that calls `e()` on these fragments, or casts them to `b_2`, needs the new names as well. I'd search the project for that.

For tests, compiling the module is the first gate. Beyond that, a fragment test should check five things. Injection runs once across repeated attaches. A second `onAttach` with the same activity passes. An attach with a different activity throws with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory rather than the plain default. Finally, inflating the layout should give a context that wraps the fragment's base context.